The tracker connection view does not compile as written, and its callers cannot use it cleanly. Callers have to pass a modifier every time, and the Lottie clip range uses argument names the library does not accept. The view should build and be easy to call from the connect screen.

Right now TrackerConnectionView declares `modifier: Modifier` with no default. The connect screen calls it twice, once per tracker, and passes no modifier at all, so those calls fail. The Lottie animation picks a clip with `LottieClipSpec.Progress(minProgress = ..., maxProgress = ...)`. The Progress constructor in the version we use names these parameters `min` and `max`, so this does not compile either. I'm giving `modifier` the usual Compose default of `Modifier` rather than adding a modifier at each call site, because that's the convention and it keeps callers simple.

For the clip I keep the values exactly as they are, only renaming the arguments. A connected tracker plays 0.7 to 0.85, a disconnected one plays 0.0 to 0.01, and iterations stays at 1. The connect screen also needs its argument names aligned with this signature: `manager` and `trackerViewModel`. A test or preview should confirm the view renders for both tracker sides with and without a connection, and that the connected state plays the 0.7–0.85 segment.